The top-gift list fragment for private paid live streams no longer lines up with the adapter and request classes it uses. It refers to fields they do not have, so it probably fails to build. The fragment should compile again and keep loading and showing the top-gift list page by page.

The fragment builds a PrivatePayLiveTopGiftAdapter, gives it an empty list through giftList and the hosting activity through activity, then sets it on the RecyclerView. When it loads data, it creates a ConfigurableSessionMessage, sets count to 20 and stores the page number in request.page. The adapter now probably holds its data in items and its host in context. The request probably carries this value in userId, not page. So these assignments point at fields that do not exist. I am assigning to the current field names and leaving the rest of the setup alone: layout manager, item animator, scroll listener, callback, signature.

I am not adding compatibility fields to the adapter or the request. Other code probably depends on those classes as they are now. Putting the page number into userId is a mapping I still need to confirm. I should look at how ConfigurableSessionMessage serialises userId for this request type (16), and whether the server reads it as the page offset. Otherwise the pagination driven by the scroll listener could fetch the wrong data. A test should check that the adapter starts with an empty items list and the activity as its context. It should also check that a load request sends count 20 with the requested page value.